The news list screen and the code around it still pass bare numbers to Android calls. The preferences mode is 0, the back-navigation result is -1, and the intent flags for opening a news item are the single integer 537001984. Comments have to explain what these numbers mean. Replace them with the platform's named constants so the code says what it means and reviewers no longer have to decode the values. Behaviour must stay exactly as it is today. The same cleanup applies to the matching preference and request-code uses elsewhere.

Today NewsListActivity opens the "news" preferences with mode 0 in onCreate and again in onActivityResult. The comment explains that 0 means app-private. onBackPressed calls setResult(-1, intent), and its comment notes that -1 equals Activity.RESULT_OK. The item click handler sets flags to 537001984 before starting NewsDetailActivity for a result. Each number is correct, but none explains itself. The flags value is the worst: nothing in the code shows what it contains.

I want to swap each literal for the constant with the same value. Context.MODE_PRIVATE is 0, and RESULT_OK can be used directly because the class is an Activity. I decompose 537001984 into FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000); those two add up exactly. With the names in place, the comments that only translated numbers can be cut back. The MODE_PRIVATE note stays briefly because it also explains what a stored true value means. I leave the "500" extra key alone, since the receiver reads that exact string. The file probably needs an import for android.content.Context, and I'll check that it compiles.

The same pattern shows up in the SQL helpers' getSharedPreferences calls and in the request codes 500 and 1000 used by the welcome, program detail and talk detail screens. Those screens should compare against named values too, so each start call and its onActivityResult stay in sync. A test should confirm that the intent sent to NewsDetailActivity still carries exactly 537001984 and that the back result is still RESULT_OK with the unread count under "500".